The tree component's licensing helper is hard to work with. The class is called C1, and its calls are single letters (u, z, y), so anyone reading JFCTree or its subclasses cannot tell what each call does. Readers should understand the licence setup at a glance, with behaviour left exactly as it is.

Today JFCTree holds a transient field c1 of type C1 from com.cydevia.editors. Its constructor builds it with the string "JFCTree" and passes a fixed key string to c1.u. setLicenseKey forwards the caller's key to c1.z before firing the "LicenseKey" property change. DataTree also calls c1.y with "DataTreeViewer" and c1.u with its own key. None of these names says what it does. I am renaming the class to LicenseDialog and the methods to setRegistrationKey, setLicenseKey and setUserName. That makes each call site read as what it sets, without changing any arguments.

I keep the field name c1. It is public, so renaming it would break subclasses like DataTree that use it directly. Changing only its type keeps the edit narrow. The import, the field declaration, the constructor and setLicenseKey all need updating, and so does every other caller of the old names, DataTree included. I still need to check the rest of the project for such callers. The key strings stay untouched. A compile across the project catches any caller that was missed. A test should check that setting LicenseKey still fires the property change with the old and new values.